In a refund, if the cashier opens the price entry for a free-price item (for example "Доставка" under "Услуги") and closes it without entering a price, barcode scanning stays off. After that, scanned goods can no longer be added to the refund. Closing the entry without a price should turn scanning back on.

In RefundActivity, choosing a priced SKU calls enableForBarCode(false) before asking for a price. Only addItemOrAskPackage turns scanning back on. For a free-price item, the code opens the FreePriceInputFragController fragment and watches its result, so a result leads to addItemOrAskPackage. If the cashier closes the fragment without a result, nothing ever re-enables scanning. The existing comment even records that scanning stays disabled in that case. I plan to also watch fr.onDestroyed(). When the controller's subscribeToResult().get() is still null at destroy time, I call enableForBarCode(true). The null filter matters because when a price was given, addItemOrAskPackage already decides what to do, and it may go on to ask for a package. Turning scanning on there would be premature. I also update the comment to match.

For the test, RefundTest already adds bread and then scans milk. Before the scan I add steps that open Назад, Услуги, Доставка, close the price entry with #closeBtn, and wait for the title node to leave the scene. The scan that follows must still add the milk, giving two lines.